Two helpers in the utility class give wrong answers. SoLetraEnumeros keeps spaces and "|" and drops lowercase letters when it should keep only digits and letters. DataValida accepts any 10-character string as a date. Inputs such as "abcdefghij" or "31/02/2020" pass validation, which lets bad data through.

SoLetraEnumeros uses the class "[^0-9 | ^A-Z]". Inside brackets the space, the pipe and the second caret are literal characters, not operators. So the negated set still keeps spaces, "|" and "^", and it strips every lowercase letter. The fix is one negated class over digits and both letter cases. I also have to decide whether callers relied on lowercase being removed. That probably isn't intended, but the call sites still need a look.

DataValida only checks that the string is 10 characters long. I'll keep that length guard and parse with a non-lenient SimpleDateFormat "dd/MM/yyyy". Non-lenient mode rejects day 31 in February and month 13. I use a ParsePosition and require the index to reach 10, because parse otherwise stops early without complaining about trailing junk. The length check doesn't cover every format, since "1/1/200000" is also 10 characters. Tests should cover 29/02 in leap and non-leap years, 31/04, "00/01/2020", and a string with letters. They should also check that lowercase letters survive SoLetraEnumeros while spaces and punctuation are removed.